The settings screen binding calls its base class and a visibility helper through short, opaque names such as c(), f(), h(), o(), s(), d(), k.l.e and g.d.a.a.b.m.a.h, instead of the real androidx data binding API. It is hard to read and review, and it does not line up with ViewDataBinding as the project uses it. The sibling dialog bindings have the same problem. The settings binding should use the library's real constructor types, overrides and calls, with the same behaviour: the progress bar follows the view model's isLoading value, and the binding is tagged on the root view.

Today the settings binding takes a bindingComponent typed as k.l.e. It maps six view slots through ViewDataBinding.k, tags the root with k.l.i.a.dataBinding and calls h() to start. Its overrides are c(), f(), h(), l() and r(). They snapshot and clear dirtyFlags, report pending work, mark a full rebind with bit 4, ignore every local field except 0, and accept variable id 6 as the BaseViewModel. Inside c() the isLoading LiveData is registered with s(0, …), read with d(), and passed to g.d.a.a.b.m.a.h together with the progress bar. The logic is sound. The names are what is wrong: none of them say what they do, and as I understand ViewDataBinding, these overrides have to match its abstract methods by name.

So I map each call onto the real API. The type k.l.e becomes DataBindingComponent, k becomes mapBindings, and the tag id becomes androidx.databinding.library.R.id.dataBinding. For the overrides, h becomes invalidateAll, c becomes executeBindings, f becomes hasPendingBindings, l becomes onFieldChange and r becomes setVariable. Inside them, o becomes requestRebind, s becomes updateLiveDataRegistration, a becomes notifyPropertyChanged and the LiveData read becomes getValue. The visibility call goes through AppUtils.setVisible, which I import. I still need to check that AppUtils exposes setVisible with a (View, boolean) shape matching how the old helper was called. I also rewrite the comments that mention c() so they name executeBindings().

I could keep the short names and add thin wrappers with readable names. That leaves two vocabularies in place, and the overrides would still not match the base class. A straight rename is smaller and easier to review. It also lines up with the dialog bindings, which I am converting the same way: SelectSourceDialog, ForgotPasswordDialog and LogoutDialog. In LogoutDialog the super call passes bindings[3], [1], [2]. The other dialogs order their slots by the parent's parameter order, so I need to check LogoutDialog's parent signature. If it has the same layout as ForgotPasswordDialog, the two buttons are swapped and the order should be [2], [1], [3].

The edge cases stay as they are, and I must not disturb them. When setVariable receives an id other than 6, it returns false and changes nothing. When the view model is null, loadingData stays null: the registration is updated with null, so any earlier observation is dropped, and loading keeps its default. The progress bar is only touched when the loading bits are dirty. The flag snapshot happens under the lock, so bits set by another thread during a pass survive into the next one. Starting dirtyFlags at -1 and then calling invalidateAll, which sets it to 4, must also stay. Bit 4 falls inside mask 7, so the first pass always reads isLoading.

Other files need the same treatment, and every call site that builds these bindings with the old component type needs a look. The factory or mapper that constructs them probably passes a DataBindingComponent already, but I should confirm. Anything that fetches a binding from a view by its tag now depends on the library's own dataBinding id.

A test should inflate the settings layout, set a view model whose isLoading holds true, and execute pending bindings. The progress bar should then be visible, and it should hide after the value changes to false. The test should also check that hasPendingBindings is true right after invalidateAll and false after executeBindings. It should check that setVariable with an unknown id returns false, and that the root view's dataBinding tag resolves to the binding instance. For LogoutDialog, a test should check that each button field refers to the view with the matching id.